Several names in the web-app analytics bridge and the main activity mislead readers. In the bridge, the flag guarding each call is named as a blank-string test, although it only checks the length of an already trimmed value, and it sits next to real blank checks on the JSON arguments. In the activity, the "page timeout" timer is really the fallback that starts the WebView without the VPN, and it is easy to confuse with the separate load timeout. I want clearer names throughout, with no change in behaviour, so the next person can follow these paths without misreading them.

The bridge keeps the constructor's `Context` in a private field called `appContext` and uses it in `identify` and `logout` to reach the private preferences file. Each entry point (`identify`, the deposited and repeat-deposited setters, `track`) trims its id or event name. It then sets a local `isBlank` to true, clears it when the length is non-zero, and does the work only when the flag is false. Where the attribute or property JSON fails to parse, the exception is caught as `expn` and logged together with the raw JSON, and the call still goes ahead with any pairs already copied.

None of this is wrong, but the names get in the way. `isBlank` describes a length-zero test on a value that is already trimmed, and in `track` it sits a few lines above a real `StringsKt.isBlank(propertiesJson)` call. A reader then has to work out whether the two checks differ. I'd name the flag for what it literally tests, `isEmpty`. The field has no real reason to be called `appContext` either. The constructor takes whatever `Context` it is given, so `context` is more honest. `expn` is an unclear abbreviation, and `e` is the plain convention.

The same cleanup belongs in `MainActivity`. There, `pageTimeoutTask` and `cancelPageTimeout()` name the runnable that, per the existing comment, starts the WebView without the VPN if the VPN flow has not done so within 20 s. Next to `loadTimeoutTask`, which is a different timer, "page timeout" reads as if it were about page loading. I'd rename the field and the method around the VPN fallback idea, `vpnFallbackTask` and `cancelVpnFallback()`. I'd also rename the local `obj` in the APK stamp parsing to `stampJson`. I'm keeping the change to renames only. I could also fold the repeated trim-and-length logic into a helper, or swap the hard-coded `"madapp_prefs"` and tag literals for the constants used elsewhere. I'm holding those back, because that would mix behavioural questions into what should be a rename I can check at a glance.

The bridge renames are all private or local, so nothing outside the class can depend on them. The constructor then reads `this.context = context`, which is fine because the field is qualified. The activity renames are different, because `cancelPageTimeout()` is called from outside. `VpnConnectResultTask` calls it on a startup connect before `startWebView(false)`, so that call has to change with the activity. I still need to search the project for any other references to the old method or property name, including Java callers of the Kotlin property accessors. Every call site inside `MainActivity` needs the same update: the VPN state observer, the branch that schedules the runnable, `onDestroy`, the page-ready handler, and the already-connected path.

Because the renames are mechanical, the edge cases are the ones that already exist, and they must come out the same. A whitespace-only or null id still does nothing. A trimmed id is still written to `vpn_user_id` before identify. A malformed attributes string still logs and identifies with whatever was copied. The fallback is still cancelled before any direct WebView start, so the WebView does not start twice.

A test should pin exactly that behaviour. It should check that `identify` with a padded id stores the trimmed id and forwards it, and that a blank id stores nothing. It should check that `track` with a bad properties string still tracks, and that `logout` clears the stored id. On the activity side, it should check that reaching page-ready or a startup connect cancels the fallback, so the 20 s runnable never fires afterwards.